The notice history screen still depends on the old refresh-task type, while the theme presenter and view callbacks are moving to RxJava subscriptions. As a result the screen no longer lines up with the presenter or the view interface, and the guard against overlapping refreshes relies on a type that is going away. The screen should track its in-flight refresh the same way the leave history screen does, and skip a new refresh while one is still running. The row listener classes next to the activity must also be able to trigger replies, deletes and reminders.

Today `NoticeHistoryActivity` stores its in-flight load in a field typed `HWRefreshTask`. `refreshThemes` builds a fresh `ThemePresenter` and starts `loadMoreThemes(themes)` only when that field is null or `isFinished()` reports true. Otherwise the refresh is skipped. The presenter is moving to RxJava, so `loadMoreThemes` probably returns a `Subscription` now, and the old field type won't accept that. The leave history screen is making the same move: its field becomes a `Subscription`, and its guard becomes `isUnsubscribed()`. I want both screens to follow one pattern.

So I retype `refreshTask` as `rx.Subscription` and swap the import. The guard becomes null or `isUnsubscribed()`. The meaning stays the same: a subscription counts as done once it has completed, errored or been cancelled, and that is when a new refresh may start. I keep the existing behaviour that each refresh builds a new presenter. I considered keeping a wrapper type with an `isFinished`-style method, but the subscription already carries that state. A wrapper would only add another type to keep in sync with the presenter.

The activity implements `ThemeView`, and its progress callback changes from `onRequestStart` to `onStart2`. I keep the body as it is, showing the waiting dialog. The name is unclear, but it has to match whatever the view interface now declares, so that interface and any other implementers still need a look. Separately, the row actions are moving out into listener classes in the activity's package, following what `LeaveHistoryItemListener` does for the leave screen. Those classes call back into the activity, so `showGroupReplyBox`, `showGroupReply`, `openRemindPage`, `confirmDeleteComment` and `sendReply` drop `private` and become package-private. I'm not making them public, because nothing outside the package should reach them.

There are a few edge cases. If `loadMoreThemes` returns a subscription that is already unsubscribed, for example because the source finished synchronously, the next refresh goes through at once, which is correct. If the activity is destroyed mid-load, the subscription should probably be unsubscribed in teardown. I need to check whether any teardown code still refers to the old task type and update it. `openRemindPage` keeps its rule of acting only for teachers when `is_all_post_read` is not 1. `showGroupReply` still passes -1 to mean no child comment is targeted.

A test should pin down the refresh guard. With a live subscription stored, a second `refreshThemes` must neither replace the presenter nor start a load. Once the subscription is unsubscribed, or the field is null, a new presenter is built and `loadMoreThemes` is called. A second check is that `onStart2` shows the waiting progress dialog.